The generated Dagger factories, AuthManagerFactory among them, take and store their dependencies as `c_2<...>`, imported from `vj`. It is unclear what that type is. It is not the standard provider type, so wiring these factories from ordinary Dagger or javax.inject code is awkward or impossible. They should accept and expose `javax.inject.Provider`, as any Dagger factory does, so other code can build and call them normally.

Right now AuthManagerFactory keeps two public final fields, responseHandlerProvider and authServiceProvider. Both are typed `c_2<...>`, and its constructor and static `create` take the same odd type. The behaviour itself is fine. get() builds a fresh AuthUiRepository on each call and holds no instance. The problem is only the type in the signature. Anything that wants to build this factory has to hand over `c_2` objects, not the `Provider` instances the rest of a Dagger graph would have. The same `c_2` usage shows up across the sibling factories, including DeeplinkRepositoryFactory, AuthRepositoryFactory and DynamicUiRepositoryFactory, so I'm changing them all together.

My plan is to swap the import for `javax.inject.Provider` and retype the fields and parameters. I won't add an adapter around `c_2`. A wrapper would leave the nonstandard type in the public API and add another layer. The fields are public, so any caller reading them or passing `c_2` to `create` has to be updated too. The component that wires these factories probably needs a look. In DeeplinkRepositoryFactory the static helper's `Provider<UserRepository>` argument must still reach AuthTveRepository's constructor, so that constructor's parameter type has to match. A test should build the factory from plain `Provider` lambdas and check that two get() calls return distinct instances.